The analytics tracker reaches the local database through two unclear names, `io.realm.m0_2` for the database instance and `io.realm.w0_2` for list fields. The rest of the app is moving to the Realm library's own public types, `Realm` and `RealmList`. The tracker should refer to those types directly so it builds against the real library, matches its callers, and reads clearly. Every analytics behaviour must stay the same. That covers app-setting lookups, device info, the order-funnel user lookup, and the variation strings built for cart line items.

Every time this tracker touches stored data it goes through `io.realm.m0_2.V()`. The constructor uses it to fetch the app setting that decides whether Facebook is enabled. `addDeviceInfo` uses it to read `appName`. The non-preview branch of the order funnel uses it to fetch the `AppUser` whose nickname becomes a customer id. Three cart-processing blocks use it to call `AppSettings.findCartLine`. Those same three blocks cast `item.variations` to `io.realm.w0_2<VariantInfo>` and append each variation with a "-" separator to a `StringBuilder`. The logic is fine. The trouble is only the type names: they are unclear and are not the Realm classes the project depends on.

Other classes are being changed at the same time to use `Realm.V()` and `RealmList`. One does it with imports, another with fully qualified names, and at least one class also switches from the `app.res` holders to `com.belrito.R`. If this class kept the old names, it would be the one place still tied to them. Helpers such as `AppSettings.getAppSetting`, `getUser` and `findCartLine`, and the declared type of `variations`, probably expect the real types once the shift is complete. The old names would then cause type mismatches or dangling references. So the fix is to point every call and cast at `io.realm.Realm` and `io.realm.RealmList`.

I will keep the fully qualified form instead of adding imports. It matches how this file already writes these calls, keeps the edit tight, and follows what is being done in `CartWebViewClient2`. A type alias mapping the old names onto the new ones would also compile. I won't use it, because it keeps the unclear names alive. I will also leave the `variations` cast in place rather than dropping it. It may well be redundant once the field is declared as `RealmList`, but removing it is a separate cleanup, and keeping it guarantees that iteration behaves exactly as before.

Behaviour has to stay identical. The constructor must still tolerate a null app setting. `addDeviceInfo` must still skip slot 1 when the app name is empty. The order funnel must still skip the customer event when the user or nickname is missing. The three cart loops must keep the ids they pass today: two of them run the id through `ProductUtils.normalizeId` and one passes `lineItem.p().id.a` directly. A null cart line must still produce only the base `lineItem.o()` text. The `V()` accessor is called the same way, so any instance-lifetime behaviour is unchanged. Beyond this file, the remaining users of `m0_2` and `w0_2` elsewhere still need a look so the old names can go everywhere.

Tests should check that the class compiles against the real Realm API. They should also cover:
- device info: the app name fills slot 1 when present and leaves it unset when empty.
- the order-funnel fallback: a stored user with a nickname produces a customer event.
- cart tracking: a line with stored variations yields the item name followed by each variation joined with "-".
- missing cart line: a line with no stored cart line yields just the name.